When someone saves WebDAV settings with the address, username, password or remote directory missing, the settings screen should show the prompt asking them to complete those fields. The save handler's invalid-config branch is out of step with the backup view model. It still writes through an old `state` field and an unclear flow type, not the view model's current mutable UI-state flow. The handler needs to update the same state the screen and the new backup tests observe.

In the invalid-config branch, `WebDavSaveHandler` reads `viewModel.state`, which is typed as the unclear `d0_2`. It loops on `stateFlow.k(...)`, each pass copying the latest `ReadingFlags` with the fill-in-all-fields message. `WebDavBackupViewModel` now holds its mutable UI state in `_WebDavBackupViewModel`, typed `MutableStateFlow<ReadingFlags>`, and exposes it read-only as `uiState`. `LoadSavedConfigTask` already writes through `_WebDavBackupViewModel`, so the handler is the one still pointing at the old name and type. I'll retype the local as `MutableStateFlow`, read `viewModel._WebDavBackupViewModel`, and call `compareAndSet`.

I want to keep the retry loop instead of assigning the value outright. A connect task or the saved-config collector may update the same flow at the same moment, and a blind set could lose their change. Re-reading on every pass keeps each attempt based on the latest flags. The copy arguments and the 268434943 mask stay exactly as they are, so only the message field changes. The valid-config path, which launches `WebDavConnectTask`, is untouched.

Other callers of the old `state` field or `d0_2` may still exist and need a look. A test should submit an incomplete config through `WebDavSaveHandler` and assert that `uiState.value` carries the prompt, with the other fields unchanged. A second test should check that a complete config still starts the connect task without setting that message.